FunctionObserver, the observer that forwards each value to a Kotlin function, is written against unclear single-letter types and methods (s_2, l, g, j.e, d). It should use the standard AndroidX observer and Kotlin function types, matching the other observers, so it reads plainly and keeps working unchanged.

Right now FunctionObserver implements s_2, keeps its callback as an l, and in d(Object) calls callback.g(value), passing the result to j.e with the message "invoke(...)". The names are unclear, but the shape matches an Observer's onChanged, a Function1's invoke, and Intrinsics.checkNotNullExpressionValue. I'm moving LambdaObserver, CallbackObserver, BudgetValidator and the overview view model to androidx.lifecycle and kotlin types, so this class should move the same way. Otherwise it becomes the one observer tied to the unclear types.

I'll keep the raw Observer and Function1 types rather than adding generics. That matches LambdaObserver and CallbackObserver and leaves every constructor call site compiling as it does now. The null check stays: a callback that returns null still throws, which is what the javadoc promises. Whoever registers this observer should be checked to make sure it now goes through androidx observe calls. A test should confirm that onChanged hands the exact value to invoke, and that a null result throws.